The stored-card row binding does not expose the selection indicator image in the card row layout. Code that shows which saved card is chosen, such as the stored-card dialog that now includes this row, cannot reach that view through the binding. The binding should give typed access to the indicator alongside the logo, number, type and expiry views.

Right now ViewOrderCreditCardSelectionItemBinding maps five slots. Slot 0 is the root LinearLayout and four id'd views follow: an ImageView in slot 1, then cardNumberText, cardTypeText and expiryText. It passes exactly those five to the StoredPaymentMethod base constructor. The layout also has a selectionIndicator view that has no slot, so callers have to fall back on findViewById. That matters more now, because the primary card dialog binding builds this item binding directly for its included storedCardItem row.

I will put selectionIndicator in viewIdMap as slot 5, raise the mapBindings count from 5 to 6, and pass bindings[5] cast to ImageView to the super constructor. The base class constructor then has to take an extra ImageView parameter and field. Every other subclass of that base probably needs a matching update, which I still need to check. A test should inflate the row and confirm that the new field is the selectionIndicator view and that the existing fields still sit in their old slots.